The settings screen's handlers carry numbered names like onCreate$lambda$7 that say nothing about which button or switch they serve. The numbers also drift from the dispatcher selectors; selector 11, for instance, reaches lambda$15. Comments in the click and check dispatchers name handlers that do not exist (onRefreshClick, onRestoreOnBootChanged), and the init runnable's comment names runPendingTask. That misstates what the fall-through cases and the runnable actually do. Please give each handler a name that says what it does and make those comments accurate. Behaviour must not change.

Today onCreate in ConfigActivity wires seventeen listeners. Each one forwards to a static method named onCreate$lambda$0 through onCreate$lambda$16, with the activity passed as this$0. The numbering is unclear and carries no meaning. lambda$0 and lambda$1 switch to the "geral" and "player" sections, and lambda$2 gates the adult section behind validarPinAntesDeAbrirAdulto. lambda$7 to lambda$9 open movie, series and live category blocking behind the PIN. lambda$11 to lambda$14 write switch preferences, lambda$15 saves the profile and lambda$16 calls finish. Reading the dispatchers means cross-checking numbers by hand. In ConfigClickListener, selector 11 goes to lambda$15 and the default goes to lambda$16, so selector numbers and method numbers stop lining up.

The comments are worse than the names. The click dispatcher says selectors 12 and above, and negative ones, run onRefreshClick. In fact its default calls the handler that finishes the activity. So a new button that someone forgets to give a case closes the screen rather than refreshing it. The check dispatcher says unmatched modes reach onRestoreOnBootChanged, but its default is the adult-block handler. ConfigInitRunnable's comment names runPendingTask. It needs to name the method it really calls, which is restartAppHard$lambda$21, and to say that this ends the process. I still need to confirm that against the runnable's body.

I'll rename each static handler after its role: onGeneralTabClick, onPlayerTabClick, onAdultTabClick, onSupportClick, onThemeClick, onLanguageClick, onTimezoneClick, the three onBlock…CategoriesClick, onAdultPinClick, onSaveProfileClick and onBackClick. The switch handlers become onChannelQualityChanged, onAutoPlayChanged, onFullScreenChanged and onAdultBlockChanged. I could also fold the dispatcher classes into plain lambdas or reorder the methods, but that changes structure and widens the review. A pure rename keeps the signatures, the static final modifiers, the this$0 parameter and its checkNotNullParameter message, and every method body exactly as they are. The method order in the file stays too, including onAdultPinClick sitting further down.

Callers have to move in the same step. That means the seventeen lambdas in onCreate, every case in ConfigClickListener and all four branches in ConfigCheckListener. I'll search the whole project for "onCreate$lambda$" to catch any other reference, including anything reflective or string-based. The ConfigActivity$onCreate$N$1 callback classes passed to validarPinAntesDeAbrirAdulto keep their names. Renaming them belongs in a separate pass.

The default branches are the edge cases to get right. In the click dispatcher, any selector from 12 up and any negative selector must still call the finish handler, and its comment should say that a missing case closes the screen. In the check dispatcher, modes 0 to 2 stay explicit and everything else falls to the adult-block handler. The switch handlers must keep returning early without writing when ignorarListenerSwitch is set.

A test should drive ConfigClickListener with selectors 0 through 11 and check that each reaches the matching action. It should also show that selector 12 and selector -1 both finish the activity. For ConfigCheckListener, modes 0, 1 and 2 should write show_channel_quality, autoplay and fullscreen with the delivered isChecked value. A mode outside that range should land in the adult-block path. With ignorarListenerSwitch set, none of them should touch the prefs. Those checks pin the mapping so the rename cannot quietly shift a button onto the wrong handler.